The device-type check in our shared DeviceUtils helper is called `isPad`, which is informal and reads oddly next to standard Android "tablet" terminology. Callers across the app, including the update dialog, should use a clearer, conventional name for the tablet check. Nothing a user sees should change: the same screens, layouts and behaviour should appear on tablets and on phones.

`UpdateDialog` asks `DeviceUtils.isPad()` in three places. It uses it to pick `dialog_update_app_pad` or `dialog_update_app` in `getLayoutId`, to decide whether to build the coloured version span with `SpanUtils`, and to decide whether to wire up the debounced click on `tv_must_update`. The same call is spread across many fragments, views, dialogs and activities, in both Kotlin and Java. So I'm renaming the method to `isTablet()` in DeviceUtils and updating every caller in the same change.

I considered keeping `isPad` as a deprecated alias that forwards to the new name. That would let callers move over gradually, but it would leave two names for one check. Since every call site gets touched here anyway, a clean rename is simpler. I'm keeping each branch exactly as it is, and the check's logic doesn't change, so this should be purely mechanical.

The main risk is a missed caller, and the build will catch it because a leftover `isPad` won't resolve. I should also search for reflective or string-based references. A test only needs to show that `isTablet()` returns the same result `isPad()` did on a tablet and on a phone configuration.